The Sade Sati page shows the wrong status icon. When Sade Sati is present, it shows a green check, and when it is absent it shows a cancel mark. Users read the check as good news, so they are misled. The icon should match the meaning: a cancel mark when Sade Sati is present, a check when it is not.

In SadeSatiFragment, the response handler reads whether Sade Sati is present. If isPresent is true, it sets statusIcon to R.drawable.ic_checked, sets presentView to R.string.yes_present and fills phaseView from "sadhesati_phase". Otherwise it uses R.drawable.ic_cancel, puts "--" in phaseView and sets R.string.no_present. The text is right but the icons are crossed. Sade Sati is an unfavourable period, so being under it should show the cancel mark and not the check. The fix is to swap the two drawables between the branches. I leave the text, the phase and the one-line text from "is_undergoing_sadhesati" as they are. A drawable-free indicator or a tint change would be a bigger change than needed.

A screen test should open the remedy page for a profile that is in Sade Sati and for one that is not. It should check that the drawable's created-from resource id is ic_cancel and ic_checked respectively, alongside the present/absent text.